When the serial port cannot be opened, the Modbus slave constructor crashes with a NullPointerException instead of merely logging the failure, and calling closePort afterwards crashes as well. The app should keep running without the port, and closing should simply do nothing.

Right now the constructor opens mserialPort inside a try block whose catches only print the IOException's stack trace or silently swallow a SecurityException. Execution then continues, and mserialPort.getInputStream() and getOutputStream() are called on a port that is still null. So the handling in the catch blocks is pointless, because the next lines throw anyway. closePort has the same flaw: it closes mInputStream and mOutputStream without checking whether they were ever set.

The smallest fix is to leave both streams null when there is no port. I'd rather do that than rethrow, because callers probably reach this object through getInstance and are not set up to handle a failed construction. I need to confirm that run() returns straight away when mInputStream is null rather than dereferencing it, and I'll note that in a comment. In closePort I check mserialPort before closing. Tests should cover both cases: constructing the object with no usable port gives null streams without throwing, and closePort then returns quietly.